When this card view is built from a layout that sets a click handler (for example through `android:onClick`), the handler is silently lost and clicks do nothing. A listener set while the base view is being constructed should survive, so that clicks on the card still reach the handler.

`StatisticToday` overrides `setOnClickListener` so that it only stores the listener in `mOnClickListener`. That property has an initializer of `= null`. Kotlin runs property initializers after the superclass constructor returns. If the base view's constructor calls `setOnClickListener`, which it probably does when handling an XML `onClick` attribute, the override stores the listener and the initializer then overwrites it with null.

I can't just delete the initializer. Kotlin insists the property is initialized, and a nullable type rules out `lateinit`. Writing `mOnClickListener = mOnClickListener` in the constructor fails the definite-assignment check. So I assign the property from a small private function that returns the current field. That reads whatever the backing field holds at that point: the listener if the base class set one, or the JVM default of null if it didn't. The compiler accepts it because the read happens inside a function call. I do the assignment first in the three-argument constructor. The other two constructors delegate to it, so every path initializes the property.

A test should inflate the view with an `onClick` attribute and check that the listener is kept. It should also check that a view built without one still has a null listener.